The filter screen's work-area picker and tag list are written against a picker API with cryptic class names and single-letter methods, so nobody can tell which colour, size or title each call sets. The tag layout setup is also broken: one of its four lines is not called on the layout manager at all. I want the picker rewritten with the picker library's readable, named API, with the same title, colours and text sizes as today, and the flexbox tag list configured correctly. Other screens with the same picker code should be converted the same way.

Right now zoneDialog builds the picker through b.d.a.g.a_2 into a b.d.a.k.b_2, chaining calls named b, f, j, h, d, g, c, e, i and a, then calls C with cities and cityNames and w to display it. The purpose of each call is unclear from its name. Only the literal "工作地区" and the colour resources hint at meaning. The flexbox setup in the same activity has a worse problem: three calls go to flexboxLayoutManager (T(1), S(0), U(0)), but the fourth is com.pelrirex.toursales.R(4), which does not touch the layout manager. So the intended align-items value of 4 is probably never applied.

I'll switch to the named picker classes, OptionsPickerView built by OptionsPickerBuilder, and keep every argument as it is. I'm mapping each call by its position and value: the grey color_999 becomes the cancel colour, colorPrimaryDark the submit colour, "工作地区" the title text, main_black_color the title colour and also the centre text colour, color_ccc the divider, and 20, 16 and 20 the content, sub and title sizes. The build step replaces a, setPicker with two lists replaces C, and show replaces w. The cityNames list stays the second level, so the lambda forwarding to onCityPicked doesn't change.

For flexbox I'm using the named setters with the same integers: setFlexWrap(1), setFlexDirection(0), setJustifyContent(0), and setAlignItems(4) on the manager where the stray call was. I'm keeping raw ints rather than library constants so the values visibly match. These are probably wrap, row, stretch and flex-start, but that still needs a check against the flexbox library.

Other activities use the same pattern and need the same conversion. The three-list form D maps to the three-argument setPicker, and the single-list B maps to the one-argument one. A test should check that the work-area dialog opens with its title and two linked columns, that choosing an entry passes the right indices to onCityPicked, and that the filter tags wrap onto new lines.